The region-picker screens use private helper names that say nothing about what the helpers do. getdata actually resets the chosen province, city and county codes, and initda and initdad fetch the city and county lists. Anyone reading the tap handlers has to open each helper to follow the flow. Rename these helpers so their names describe their behaviour. Nothing the user sees should change.

In this activity, tapping start or end calls getdata, then initData, then shows a popup. Despite its name, getdata fetches nothing. It only blanks pro_code, city_code and county_code. initda takes a province code, clears beanList2 and beanList3, and requests cities. initdad takes a city code, clears beanList3 and requests counties with a cityCode parameter. The province and city tap handlers call these right before setAdapter2 or setAdapter3. The names are close to each other and read like misspellings of "init data", so the call sites are hard to follow.

I'll rename them clearSelection, loadCities and loadCounties, which match what each one does. I'm renaming rather than inlining or merging them because the city and county requests are separate network calls with their own list resets. Merging them would change behaviour, and a rename can't. SearchHYActivity has the same three helpers, so it gets the same names to keep the two screens consistent. The similar unclear names in SearchGoodActivity (initda) and WaybillActivity (inieda) get descriptive names too. All these methods are private, so every call site is in its own file. I still need to check each file for leftover references before building. No new test is needed: a successful compile plus a quick check that the pickers still clear and reload is enough.